The downloads screen has two problems with files. When deleting a file fails, the entry still disappears from the list, so the list no longer matches what is on disk. Opening the rename dialog for a file whose name has no dot also breaks, because the dialog assumes every name has an extension. Delete should only change the list when the file is actually gone. Rename should open for any file name, showing the whole name when there is no extension.

In the delete handler I build a File from basePath, subDirectory and fileName and call file.delete(). Its return value is ignored. After that I always remove the same position from fileNames, fileDates and fileSizes and notify the adapter. When the delete fails, the row vanishes anyway and the list disagrees with the directory until it is reloaded. The fix is to guard the three removals and notifyDataSetChanged on the result of delete(). All three removals must sit inside the same branch so the lists stay parallel. I leave the code that follows the list update, starting with the isFinishing check, as it is.

In the rename dialog, fileName.substring(0, fileName.lastIndexOf(".")) gets an index of -1 when there is no dot, so substring throws. I could refuse to rename such files, but showing the whole name is simpler and matches what a user expects. So I compute the dot index once and fall back to fileName when it is negative. The selection call after it still puts the cursor at the end. How the RENAME handler adds the extension back for dotless names probably still needs a look.

Tests should cover three cases. A failed delete keeps the row. A successful delete removes it. The rename dialog opens for a dotless name with the full name filled in.